Pressing back in the external web view screen can crash the app when the web view has no current URL, for example before any page has loaded. Back should never crash. If there is no URL, it should simply behave like any other page.

In onBackPressed, WebViewForExternalActivity calls webView.getUrl().toLowerCase() in two places. The first decides whether to goBack, and the second decides whether we are on the pay result page and should return to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. getUrl() can return null, probably before the first page finishes loading or after a load fails. When it does, toLowerCase throws a NullPointerException. The first check still reaches that call whenever canGoBack() is true, and the else-if reaches it otherwise.

My fix is to wrap each call in String.valueOf. A null URL then becomes the string "null", which never contains "/payorder/payresult.html", so it falls through to normal handling. I prefer this to a local variable with explicit null checks because each condition stays a one-line edit and the branch logic is unchanged. A test should press back with a null URL, with both canGoBack true and false, and check there is no crash. It should also confirm the pay result URL still routes to MainTabActivity.